The request history screen is not reliable. After I sign in, change my password, and try a deposit transfer that fails for lack of balance, the history tabs should list exactly those requests, each with its status and error message, in the right tab. Tabs with nothing in them should be blank. On a tablet, choosing "clean history" should wipe the list only if I confirm the prompt. If I cancel, the entries must stay. Today the pages under the tabs can show stale or misplaced content when I come back to the screen. The Help screen's tabs behave the same way.

Right now HistoryFragment builds its HistoryPagerAdapter on d().e(). That is probably the hosting activity's support fragment manager, although the short names make this hard to confirm. HelpFragment does the same for HelpPagerAdapter. So the tab pages are registered with a manager that outlives the tab screen. When HistoryFragment is replaced and later recreated in the home frame, the page fragments from the earlier visit probably stay in the activity's manager. The pager adapter then finds them again by position and reuses them, with the old views and old data, instead of building fresh pages. That fits the symptoms. Coming back to history shows entries that are no longer current. Cleaning history on the tablet leaves the list looking full until something forces a rebuild.

The fix is to scope the pages to the tab screen itself. The adapter should be handed getChildFragmentManager(), wrapped in q, the same wrapper type the adapter already receives. Then the pages are created, saved and destroyed together with HistoryFragment, and a new visit gets new pages. I could instead refresh the pages by hand, or remove the stale fragments from the activity manager when leaving the screen. Both of those fight the fragment lifecycle, and both would need repeating in every screen that nests a pager. Using the child manager is the standard way to host fragments inside a fragment, and it costs only one argument.

HelpFragment shares the same pattern, so it should get the same one-line change. Leaving it alone would keep the same stale-page behaviour in Help. The adapters themselves should not need changes, because they already take the wrapper. I still need to check whether anything else looks up the history or help pages through the activity's manager. Any such lookup would stop finding them after this change.

Ordering matters in one place. The comment in onCreateView asks that the adapter be set before the tab strip is attached to the pager. Swapping the manager argument does not touch that order. Another point is the tablet layout, where the drawer and content share the screen. Re-selecting the history group there must still create a new HistoryFragment rather than keep the old one, or the fresh child pages will never be built.

The test should reach the pages the way a user does, by tapping a tab in the strip. It should check that the strip has 5 tabs and that the pager's current item follows the tap. It should then take the page's text from the history fragment's child fragment manager, choosing the page whose position argument matches and whose view sits inside the pager. That lookup only succeeds once the pages really live in the child manager.

The first scenario uses a password change with a wrong old password followed by an over-balance transfer to 0100987654321. Tab 0 should then show the successful login, the failed password change with its authentication error, and a success entry. Tab 4 should show the transfer from 0200123456781 with the deposit balance error, and tabs 1 to 3 should be empty. On an sw600dp-land tablet, a second test should open the clear prompt and check its message. Cancelling it must leave the login entry in tab 0, and confirming it must leave tab 0 empty.